Two shell tests repeat the same five-step logout sequence word for word: the push-token renewal test and the account logout test. Both check that logging out from the menu unregisters the device and leaves the app at login. I want that check written once and shared, so the two tests cannot drift apart and future tests can reuse it.

Today PushTest ends its token-renewal test by clearing SSO_USER_PROPERTY, picking R.id.action_logout through menu, following to LoginActivity, and waiting until server.registeredDevices is empty. It then asserts that a fresh launch() is a LoginActivity. AccountTest's logoutUnregistersTheDeviceAndReturnsToLogin does exactly the same steps. The SSO property clear matters because without it login would probably sign straight back in. That makes it an easy step to drop if one copy gets edited and the other doesn't.

Both classes extend ShellTest, which already holds shared helpers like menu. So I'm putting a logOutAndSeeTheDeviceUnregistered(main) method there rather than a separate utility. ShellTest then needs the LoginActivity and assertTrue imports. PushTest drops its LoginActivity import, since that was its only use. Before removing assertTrue from PushTest I should check whether other tests there still call it. The behaviour and the assertions stay the same, so both tests should still pass unchanged.